The start-scanning button's logic (check location permission, then check location settings only if that passes) lives in an inline click lambda, so other code such as Java callers or a shared click dispatcher cannot reuse it. It should be one reachable entry point, with behaviour unchanged.

Today the click listener on startScanningButton calls permissionHelper.checkPermission() and, only when that returns true, calls locationSettings.checkLocationSettings(). The sequence is trapped in the closure. Related screens are being opened up the same way: fields get @JvmField, view models are exposed as Lazy fields, and hasToolbar and DEFAULT_VALUE stop being private. Those fragments are probably being wired toward plain, externally callable members, likely for something like DispatchingClickListener, so this activity needs the same treatment.

I'll put the logic in a companion function marked @JvmStatic that takes the activity as a parameter. That gives Java a real static method, and it can still read the activity's private permissionHelper and locationSettings, so I don't have to widen those. The listener then just calls it with this@ScanForPointsMapActivity. The one rule to keep is that a failed permission check skips the settings check entirely. A test should pin both branches: when permission is granted, checkLocationSettings runs once, and when it is denied, it never runs.